When the phone sends range, ride or power updates faster than the watch's main thread can handle them, the RxJava pipelines in DataLayerManager can fail with a MissingBackpressureException or stall instead of just dropping stale values. Each listener should keep only the most recent DataMap and deliver it on the main thread, so the watch UI stays current and does not crash under bursts.

Each of the three subscriptions, for RANGE_TOPIC, RIDE_TOPIC and POWER_TOPIC, listens through rxWear.message(), filters by path, subscribes on Schedulers.io(), and then calls observeOn(AndroidSchedulers.mainThread()) before onBackpressureLatest(). That ordering is the problem. observeOn has its own bounded buffer. When messages arrive on the io thread faster than the main thread drains them, that buffer overflows before anything downstream can apply a strategy, and the stream errors out. An onBackpressureLatest placed after observeOn only governs demand between observeOn and the subscriber, and there the subscriber already requests everything. So in practice it does nothing.

The fix is to apply onBackpressureLatest upstream of observeOn in all three methods. Then the source side keeps only the newest DataMap while observeOn's buffer is full, and observeOn pulls from it as the main thread frees up. Adding a larger buffer or using onBackpressureBuffer would just postpone the overflow and deliver stale telemetry. Dropping to the latest value fits sensor-style updates. Where onBackpressureLatest sits relative to subscribeOn does not matter much here. What matters is that it comes before observeOn. The subscriber bodies do not change. A test should push a burst of messages faster than a slowed main-thread consumer and assert that no error is raised and that the last delivered value is the newest one sent.